The crop rect holder's initRects takes the image dimensions as parameters named n and n2. Callers and readers cannot tell which is width and which is height without reading the body. The parameters should have self-explanatory names, and the doc comment should match, so that swapping them by mistake is less likely.

Today initRects(Matrix, int n, int n2) builds originalRect as a RectF running from the origin to (n, n2). That makes n the width and n2 the height, but only the comment says so. Nearby code has the same kind of opaque local, such as the i loop in ImageDecodeUtil's sample-size rounding, and I'm cleaning that up alongside this. I'm renaming the parameters to width and height and rewording the doc comment in the same terms. The note that the method must run before any getter, because both rects stay null until then, stays as it is.

This is a rename only. The PatchProxy argument array, the class signature array, the redirect id 3751 and the call to mapRect(matrix) keep the same values in the same order, so nothing changes in behavior or in how the proxy sees the call. A parameter rename can't break callers in Java. A test only needs to confirm that originalRect still equals (0, 0, width, height) after initRects.